The user-list adapters are hard to read because their names mislead. The search adapter keeps its search results in a field called `followersList`, although those rows are any matching users and not followers. Its `follow` and `unfollow` methods take a parameter called `query`, but the value is always a username. The click handlers also copy the row holder into extra final locals and copy the username into temporaries used once. I want names that say what the values are and less indirection. Follow and unfollow behaviour must stay exactly as it is now.

Today `SearchUserAdapter` holds the list passed to its constructor by reference in a field named `followersList`. `getCount`, `getItem` and `getView` all read that field. The list holds search results, so "followers" is the wrong word. Someone reading `getView` could expect follower-specific rules that do not exist. `follow(String query)` and `unfollow(String query)` pass their argument to `orbiApi.follow` and `orbiApi.unfollow` as the user to act on. Calling it `query` suggests a search string. I will rename the field and the constructor parameter to `users` and both method parameters to `username`. The constructor comment already says the list is held and not copied, and the renamed field keeps that meaning.

The click handling carries leftover plumbing. Before the follow button's listener is set, `viewHolder` is copied into `final ViewHolderUser userHolder` so the dialog's confirm handler can call `userHolder.btnFollow.setImageDrawable(drawableFollow)`. Both branches also copy `user.username` into a local `username` and then pass that local on. I will drop those copies. The handlers will use `viewHolder` directly and pass `user.username` straight to `follow` and `unfollow`. The order of steps in the unfollow branch stays as it is: dismiss the dialog, set `ffbutton` and the holder's button to `drawableFollow`, clear the flag with `user.setFollowing(false)`, then send the request. In the follow branch the request still goes out before `user.setFollowing(true)`.

Dropping the holder copy only compiles if `viewHolder` is effectively final at the point the anonymous listeners capture it. That means it must be assigned exactly once on each path through the inflate-or-reuse branch, and the project's Java level must allow capturing effectively final locals. I still need to check how `viewHolder` is declared and assigned in `getView`. If it is reassigned anywhere, the rename is not enough, and the final copy has to stay or be restructured. Inlining `user.username` changes nothing, because `user` is already final and the field is read at click time either way.

The same kinds of cleanup belong in the sibling adapters so the names agree across them. `FollowingListAdapter` has a constructor parameter `followersList` that is stored into `followingList`. It also has a holder copy named `following`, which shadows a drawable field of the same name. `DiscoverListAdapter` also calls its list `followersList` and keeps a `holder` copy. `NotificationListAdapter` has a parameter `notificationItem` that is stored into `notificationItems`, and a button field `btn1` that should be called `btnFollow`. Renaming `btn1` also means updating the view-holder class that declares it and any place that binds it, which still needs a look. Any caller that refers to these adapters' fields or `follow`/`unfollow` by argument position is unaffected, because no signatures change apart from parameter names.

Tests should pin down that behaviour is unchanged. Tapping follow on a not-followed row should show the following drawable, send a follow request for that row's username, and mark the item as followed. Confirming unfollow should dismiss the dialog, show the follow drawable on the button, clear the flag before the request is sent, and send an unfollow request for the same username. No request should go out for the session user's own row, and `getCount` and `getItem` should still reflect the list passed in.